The cash summary binding base no longer lines up with the rest of the statement feature. Its summary types are moving to the xCashStatement.mSummary package, and code using the binding expects the bindable model under the name mSummary. The summary screen needs to build and bind correctly again.

Right now CashSummaryBinding imports SummaryClickListener and SummaryModel from the xCashStatement.summary package. It also declares the bindable model as protected SummaryModel summary, next to the presenter field and the btnHistory CashView. Those classes are moving into an mSummary package. The old imports will stop resolving, so I point them at xCashStatement.mSummary. I also rename the field to mSummary, because the subclass that fills in this base probably refers to that name. That still needs a look. Renaming the field is simpler than keeping an alias field, which would leave two models that could drift apart.

The statement binding is changing at the same time. Its fields drop the m prefix and become showFilter, viewModel and showSearch, so the two bases follow different conventions. I need to check the subclasses and layouts for both, rather than assume one rule fits both. Every other reference to the old summary package has to move as well. A test should open the statement summary and confirm that btnHistory shows the total with thousands separators, for example "12500.5" as "12,500.5". That would show that the model reaches the view under its new name.